The login screen's binding class recognises its variables by fixed numbers instead of the project's generated binding ids. If those ids change or differ, setting the click handler or view model is silently ignored and change notifications go out under the wrong id. It should follow the real binding ids.

Today `setVariable` compares `variableId` against the literals 1 and 2 to route to `setClickProxy` and `setViewModel`. Any other id returns false, and a wrong-typed value throws ClassCastException on the cast. The two setters also pass those same literals to `notifyPropertyChanged`. This only works while the generated BR table happens to assign exactly those numbers. Adding or renaming a binding variable anywhere in the app can reorder the ids. Then a fragment calling `setVariable(BR.click, …)` gets false, and observers of the property hear the wrong id.

I'll reference `BR.click` and `BR.viewmodel` in the comparisons and in both notify calls, so the compiler ties them to the real ids. Keeping the literals with an assertion would still need hand upkeep. The same swap has already been made in the other binding classes, where 3 became `BR.vm`, and each file needs `BR` resolvable, so I still need to check the imports here. The existing comment naming ids 1 and 2 then goes stale and should be reworded. A test should pin three things. `setVariable` accepts the handler under `BR.click` and the view model under `BR.viewmodel`. It returns false for any other id. Each setter notifies with its matching BR id.